The payment screen calls the reactive event stream and the dialog builder through single-letter methods (`a`, `b`) that are not part of the libraries' public API. As a result, the code does not build against the real libraries and is hard to read. The same calls in other screens need the same fix. The screen should subscribe to pay events on the main thread and show the WeChat-pay refund warning exactly as the surrounding comments describe.

In `PayActivity`, the RxBus subscription chains `.a(AndroidSchedulers.mainThread())` and then `.b(consumer)`. The comment says events are observed on the main thread so the handler can update views. That makes these two calls the observe-on-main-thread step followed by the subscribe step, which returns the `Disposable`. `showWxPayWarning` builds an `AlertDialog.Builder` with `a("提示")`, `b(message)`, `a("继续", listener)`, `b("取消", listener)` and finally `b().show()`. The letter `b` stands for three different things depending on its arguments: the message text, the negative button, and building the dialog. That confusion is the real problem. Going by argument shape and position, these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use those names rather than adding a wrapper helper, so the code matches the library API directly.

Behaviour must stay the same. "继续" still dismisses the dialog, clears the checked states, checks index 1 and notifies `payTypeAdapter`. "取消" only dismisses. The same renaming also applies in `MainActivity`, `RechargeActivity` and `ChargeOrderStatusActivity`. There, `Schedulers.b()` becomes `Schedulers.io()`, the builder's `c()` becomes `show()`, and the fragment callbacks and `getBackStackEntryCount` get their real names. The remaining files still need checking for leftover short names. A test should confirm the project compiles, and that a `msg_wx_pay` event reaches the handler on the main thread. It should also confirm the warning dialog shows the title, the message, and "继续"/"取消" in the positive and negative slots.